On a phone whose language is Chinese, booking a teleconsultation with a doctor does not behave as it does in English. Chinese has its own words for am and pm, and time handling that assumes the English markers may break. Nothing checks that a patient on such a phone still sees today's remaining slots and that the next day's slots start at 06:00. We want the journey from My Meetings through picking a doctor to choosing a time covered under a Chinese locale, so a regression that empties the slot list or misorders it for these users is caught.

The meeting journeys in this test class run under the default locale, so the time-slot screen is only ever exercised with English am/pm markers. Slot times are probably built or parsed from strings that carry an am/pm part. If any of that is locale-sensitive, a phone set to Chinese would produce markers the parsing does not expect. The result would be that today's slots vanish or the next day's list begins at the wrong hour. I want a test that runs the real journey with the device language switched, rather than a unit check on one formatter, because I still need to look at where the am/pm text actually enters.

I run the test under Robolectric's +zh-rCN qualifier and first assert that the default locale's language really is "zh", so the test cannot pass by accident in English. Then I follow the same path other tests here use: log in as pt.evans, enable the meeting licence, tap doctor_layout on MCMyMeetingsScreen, and skip started intents until one carries contact_type. I search MCAllContact for Adams through DirectoryJobsTest.search, touch the row, and open ActivityAppointmentTimeSelection from the intent that follows. The screen shows a dialog while it loads occupied slots, so I wait until that dialog stops showing before reading timeSlotsRecyclerView.

Two edge cases shape the assertions. Today's slots are only guaranteed while the day's last slot, 11:45 pm, is still ahead, so I check for a non-empty adapter only when the current time is before 23:40. Otherwise the test would fail late at night for no real reason. For tomorrow, I move a Calendar forward by one day, which handles month and year rollover. I then call the calendar's date-change listener directly, reaching it through the CalendarView's mDelegate and its mOnDateChangeListener with the existing field helper, since a touch on the inline calendar is awkward to simulate.

Finally I create and bind the first view holder myself instead of relying on layout, and assert that its visible text, trimmed, starts with "06:00". That fixes both things this task cares about: the list is populated under Chinese markers, and the day starts at the expected hour. No production code has to change for the test itself.